The line shape is still written against the old element base classes and capability interfaces, while the other shapes (circle, percent shapes, analog clock) are moving to the new shared shape hierarchy in the editor's shapes package. Left as it is, lines will not fit the new model: the editor cannot select, draw, reset or resize them through the same calls as every other shape. Lines should join the new hierarchy and behave exactly as today. A horizontal line changes only its width, a vertical one only its height, and drawing and reset stay unchanged.

Today LineElement extends AbstractElement and implements Colorable, LineWidthAware and Resizable. It reports its direction through isVertical and isHorizontal, both plain checks on the orientation field. It paints in draw and rebuilds its bounds in refresh, which uses a local lineWidth of 15 as the strip half-thickness, not the stroke width. It resizes through resizeWidth and resizeHeight. Those two only act along the line: resizeWidth does something only when the orientation is HORIZONTAL, and resizeHeight only when it is VERTICAL. In that case it keeps left, top and right and sets the bottom to top plus h. Resizing across the line is ignored.

The need comes from the wider migration. The circle and percent shapes now extend SelectableShape and use drawElement and reset, and ElementType now lives in the geometry package. So LineElement should move the same way: extend SelectableShape and implement Bounded, Indexed and ResizeToggleElement. Under the new contract the direction checks become isHeightAdjustable (true for vertical) and isWidthAdjustable (true for horizontal). The resize calls become setWidth and setHeight. I could keep the old names and add forwarding methods, or wrap the line in an adapter. But CircleElement, AbstractPercentElement and AnalogClockElement are converted directly, so a one-off bridge here would keep the old base classes alive only for this shape. A straight rename keeps the hierarchy uniform.

The bodies should carry over unchanged; only signatures and imports move. The subtle edges are the ones to keep. The across-the-line resize must stay a no-op, and width is still measured from the left edge while height is measured from the top. The local 15 in reset keeps shadowing the lineWidth field, as the existing comment explains. The @Override annotations need to line up with what the new interfaces actually declare. Callers in the editor that used isVertical, isHorizontal, resizeWidth, resizeHeight, draw or refresh on lines probably need updating too, and that still needs a look across the project.

A test should pin down the behaviour, not the names. A horizontal line reports isWidthAdjustable true and isHeightAdjustable false, and a vertical line the reverse. setWidth on a vertical line leaves its bounds unchanged. setHeight on a vertical line produces bounds with the same left, top and right and a bottom of top plus h. reset yields the same bounds as refresh did for both orientations. drawElement should still render the line through the renderer's draw pass, so the editor sees no visible difference.